When the native ad pool looks up a cached ad, it passes the cache an object built from the context, view builder and view attributes. That object is called a generic "Factory", which hides its real job of judging a cached ad against the caller's settings. It should be named and packaged for that role.

Right now NativeAdPool calls cache.get with the ad unit id and a new Factory built from context, adViewBuilder and adViewAttributes. The comment explains that the cache is shared by every caller and reuses a cached ad for the unit id, with the builder and attributes reaching only that second argument. If the lookup returns null, the pool falls through to constructing a NativeAdImpl. So the object's role at this call site is probably to decide whether a cached ad fits the caller's settings, not to produce ads, and "Factory" in the nativead package misleads anyone reading the lookup.

I plan to keep the constructor arguments and the call shape the same, and to switch the import to a validator type under a validators subpackage. I will reword the comment to match. The cache's get signature and every other user of the old class still need a look so they compile against the new type. A test should confirm that a cached ad is still returned for a matching unit id, and that a null lookup still leads to a fresh NativeAdImpl.